The default configuration spells out the names of its data subdirectories ("crls", "reqs", "work", "keys", "certs", "temp") as bare string literals. Other parts of the application probably need the same folder names, and keeping separate copies invites drift: one rename and the config points somewhere else. The folder names should be defined once in a shared place that the defaults read from. The small test entry point in the config class should also use its declared file-name variables instead of repeating the literal paths.

Right now `Cfg`'s default setup calls `Main.getAbsolutePathInDataDir` with hard-coded strings for each directory: "crls" for the CRL dir, "reqs" for requests, "work", "keys" for profiles, "certs" for recipients, and "temp" for the tmp dir. If any other code builds or checks these same subfolders, it has to repeat the literals, and nothing keeps the two in step. I want these names to live as public constants on `Main`, next to `getAbsolutePathInDataDir`, so that the resolver and the names it resolves sit together. That fits better than constants private to `Cfg`, because other callers, probably setup or first-run code that creates the data directory layout, can reference the same values.

Next I add `CRL_DIR`, `REQ_DIR`, `WORK_DIR`, `PROFILE_DIR`, `RECIPIENT_DIR` and `TMP_DIR` to `Main`. Each one must hold exactly the string it replaces, so existing installations keep resolving to the same folders. A typo here would quietly move users' keys or certificates to an empty directory, so that is the main thing to check. I also need to look for other places in the project that use these literals and switch them over, and I must not rename anything on disk.

While I'm in the file, the `main` test harness declares `fn1` and `fn2` but then repeats "c:/tmp/a1.properties" and "c:/tmp/a2.properties" inline. I'll pass the variables instead, so a path change only has to happen once. The behaviour stays the same. A test should check that a freshly constructed `Cfg` still reports the same absolute paths under the data dir for all six directories.